Item lists want to treat stored items uniformly by their id, name, model type, image file name and last-modified date. MMBaseItem can't be handled through that common view today. Make it usable wherever those shared list attributes are expected, so listing code needn't special-case it.

MMBaseItem today implements only IBaseItem. It holds the stored item's metadata, with name serialized under "name", plus references to other items grouped by model type. Code that shows items in lists needs a small common contract. That contract covers the UUID through Identifiable, and also getName, getModelType, getImageFilename, getModifiedDate and setModifiedDate. Persistable is that contract, in the persistentlayer package, so I make MMBaseItem implement it alongside IBaseItem. I don't fold the list methods into IBaseItem, because that would push them onto every IBaseItem implementer whether or not it is listed. The import of Persistable is the only other edit in this file.

Before doing this, I need to check that MMBaseItem, or its superclasses, already provides every method with matching signatures. That means getUUID returning String, getModelType returning String rather than MMModelType, and a String modified date. If any of these is missing or differs, it has to be added or adapted. A test should treat an MMBaseItem as Persistable and confirm that a date set through setModifiedDate comes back unchanged from getModifiedDate.